The red packet presenter and the dialog no longer agree on the view callbacks, so grab results do not reach the list. Each grab outcome (processing, per-item failure, code 307, other codes) should arrive at the dialog's item-status callbacks so rows update correctly.

Right now, RedPacketPresenter reports to its view through onRedPacketGrabbed, onRedPacketFailed, showLoginRequired and onRedPacketError. RedPacketDialog, which implements RedPacketView, exposes onItemProcessing(position, RedpacketReceiveResult) and is being moved to hold its presenter as a RedPacketContract instead of RedPacketGrabPresenter. The two sides therefore do not match, and the presenter's calls probably do not resolve against the view the dialog implements. I'll align the presenter with the view's item-based callbacks and leave the request flow alone. A non-null body goes to onItemProcessing with the same position and result, and a null body is still silently ignored. Code 179 goes to onItemFailed(position), 307 to onAllItemsFailed(), and every other code to onItemSuccess(position).

That last branch sits under a comment that calls it a generic error, so the name and the comment disagree. That still needs a look. The remaining RedPacketView implementations and the adapter's status handling for these callbacks also need checking. A test should mock the view and confirm each outcome hits the expected method once. That means one test each for a non-null body, a null body (no call), code 179, code 307 and any other code.